When a player dies, the "died" voice line plays through the mod's sound helper, but nothing keeps a record of that sound afterwards. I want each death sound tied to the player who died. Other death-related behaviour can then know the line is playing and handle it, for example to stop it or avoid overlapping it.

In the player-death branch of LivingEventHandler, the code closes the player's render state with FunctionManager.closeRender. It then calls BlueArchivesUtil.playBASoundWithLevel with the "died" key and moves straight on to searching the 20-block box for nearby XING_YE players. The sound is fire-and-forget: after it starts, nothing links it to the player or lets anything find it again. I don't want to change playBASoundWithLevel itself, because it is probably shared by many non-death sounds, and tracking every call there would be wrong.

Instead, I'll add a small tracker in the world.sound package, DeathSoundTracker.trackDeathSound(player, "died"). I'll call it right after the sound plays, and it records the player together with the sound key. The tracker class and whatever reads from it still need writing and wiring up elsewhere. Edge cases include a player who dies again before the earlier entry is cleared, and clearing entries on respawn or logout so stale records don't pile up. A test should check that one death records exactly one "died" entry for that player and that the nearby XING_YE search still runs afterwards.